The test classes still carry job codes from an old work plan. Class comments read "Jobs C14–C16: …", and test methods have prefixes such as c14…, c15… and m36…. Those codes mean nothing to anyone reading the tests now, and they make the names in test reports harder to read. I want the comments and method names to describe only the behaviour they cover. This applies across the core and machines test suites, and no test's behaviour should change.

Right now the CommandsTest class comment opens with "Jobs C14–C16:". Its methods are named c14SystemsCommandReadsAndSetsATickSystemsLevelSettings, c14SystemsCommandClampsFrequency…, c15StageCommandAnswersPerTargetPlayer and c16DebugBlockstatesWritesTheCountsForAPlayerOnly. The same pattern shows up in the other test classes: StartAndWiringTest (C01–C13), CompatTest, HooksTest, SystemsTest, StageCommandStagesTest and ScheduledFieldAndPipeSyncTest. The last one also puts "M36:"-style prefixes on its method javadocs. The codes point to a plan that readers can't see. The rest of each name already says what the test checks, so the prefix is just noise.

The fix is to drop the "Jobs …:" lead-in from each class comment and keep the descriptive text that follows it. I remove the code prefix from each method name and lower-case the first remaining word so the names stay camelCase. Where there are position notes, such as "Positions: x 12000-12999", I keep them, because they carry real information about which block coordinates the test uses. I could renumber the tests or add @DisplayName annotations instead, but either would keep the same kind of opaque label, so plain descriptive names are better.

One edge case is two methods that shared a code, like the two c14 and two c06 tests. After the prefix goes, their names must still differ, and they do. The rename could also break anything that refers to a test by method name, such as build filters or test-selection config. That still needs a search across the project. Nothing inside the test bodies changes, so the suites should pass as before, and the only thing to confirm is that each renamed method still has its @Test annotation and actually runs.